The image utility helpers that decode a bitmap from a file open a FileInputStream twice, once to read the bounds and once to decode. Neither stream is ever closed, so repeated image loading leaks file handles. Each stream should be closed after use, and behaviour should otherwise stay the same.

In ImageUtils2 the scaling decode first sets inJustDecodeBounds to read the image size, works out a scale, then decodes again with inSampleSize set. Each pass passes a fresh new FileInputStream(f) straight to BitmapFactory.decodeStream and drops the reference. BitmapFactory does not close the stream it is given, so every call leaves two descriptors open until finalization. The scaling helper in ImageUtils has the same pattern, so I fix both there too. Other files probably have the same habit and still need checking.

I wrap each decode in its own try-with-resources. Opening one stream and rewinding it would need mark/reset support and buffering, so opening the file twice stays simpler. The implicit close() can throw IOException, which means the outer catch has to widen from FileNotFoundException to IOException. The method still prints the stack trace and returns null. A test should decode a real file repeatedly and confirm that no descriptors leak, and that a missing file still returns null.